The pending-only filter in the download queue repository checks download status against the bare numbers 3 and 1. The DAO has the same kind of bare numbers in its default status arguments. Readers have to guess what each number means. Status checks should use the shared named download status values so the meaning is clear and stays consistent.

In DownloadQueueRepository, the pendingOnly filter keeps an item only when its downloadDescription?.status is in listOf(3, 1). The comment above it just restates those numbers. A DownloadStatus constant type already exists in core.constant. I'm pointing the DAO's defaults at it: NOT_DOWNLOAD for the `download` query, and DOWNLOADED for `downloaded` and `downloadedCountFlow`. The repository should use the same names. I'm mapping 3 to DOWNLOADING and 1 to PENDING. That assumes the constants carry exactly those values, so I need to check their definitions before relying on it. I'm importing DownloadStatus, not defining local values, so that there is one source of truth.

Behaviour has to stay identical. A null status still fails the `in` check, and the hiResOnly filter and the sort are untouched. The DAO's raw SQL literals such as "status == 1 OR status == 2" can't easily take Kotlin constants, so those probably stay numeric for now. A test should confirm that pendingOnly still keeps exactly the downloading and pending items and drops null-status ones.